IconSet is meant to hold shared icon and label lambdas, but it also carries the loading pill's body and the privacy and terms texts, which only one component each uses. Those should live beside the components that own them, so IconSet stays focused and the ownership is clear.

Right now IconSet declares loadingContent, which wraps an AnimatedMessageContent with the "⏳ Carregando..." text, and also privacyContent and termsContent, which wrap LabelContent(22) and LabelContent(23). The loading pill in UiComponents reads IconSet.loadingContent as the body of its AnimatedVisibility call. The two InfoSection calls in SharedHelpers read the privacy and terms lambdas. None of them is an icon, and each has one clear owner, so I'll move loadingContent into AnimatedMessageContent and the other two into InfoContent, the type that renders those sections.

I'm keeping each ComposableLambda key exactly as it is (1634286393, -1270154021, 1985326430), along with the tracked flag and the inner content. That way composition identity doesn't change. Only the declaring class moves.

Every reference has to be updated in the same step: UiComponents and the two SharedHelpers call sites. I'll also check whether anything else still uses IconSet.loadingContent, IconSet.privacyContent or IconSet.termsContent. Moving these fields into other classes changes when they get initialised, but the constructors only capture constants, so that should be harmless.

A test should check three things: the loading pill still shows "⏳ Carregando...", and the privacy and terms sections still render their labels.